The certificate generator builds serial numbers from the system clock: the nanosecond counter added to the current time in milliseconds shifted left 64 bits. That gives long, clock-derived values tied to when a certificate was made, not the compact random serials usually expected. Certificates should instead get a random, non-negative serial of fixed size. The code that builds the self-signed root certificate and the user certificate should also stop packing a subject's public key together with another key's private key just to pass one public key along. Both certificates must keep their current issuer, subject, validity and signer.

Today `novoGerador` takes a `KeyPair` but reads only `par.getPublic()` from it. The serial comes from `System.nanoTime()` plus `agora.getTime()` shifted left by 64. The root certificate goes through `gerar`, which calls `new KeyPair(chave, chaveEmissor)` to glue the root's public key to the issuer's private key only so that `novoGerador` will accept it. For the root both keys come from `rootPair`, so the pair matches by chance, but the helper in general mixes a subject key with an issuer key. The user path passes `par`, the user's own pair, and signs with `rootKey`. The awkward coupling exists only because the parameter type is a `KeyPair`.

I plan to change `novoGerador` to take a `PublicKey`, which is all it uses, and to drop `gerar`. The root is then built inline: get a generator for `emissor` with `rootPair.getPublic()`, set the subject DN to the same `emissor`, and sign with `rootKey` through `IConstantes.PROVIDER_CRIPTOGRAFIA`. I set `rootKey` before `generate` so the inline code reads in the order it runs. I could keep `gerar` and just change its signature. But it would then be a three-line wrapper used once, and the user path doesn't use it because that subject is an `X509Name`, not an `X500Principal`. Inlining keeps both paths the same shape. The imports need `PublicKey` and `SecureRandom`.

For the serial I use `new BigInteger(64, new SecureRandom())`. That constructor always returns a value that is not negative, drawn from zero up to but not including two to the 64th. So there is no sign problem, and the value stays well within the size limits certificate consumers expect. Zero is possible in theory but the chance is negligible. The root and user certificates each get their own independent draw, so the two serials differ with overwhelming probability. Issuer DN, validity window, `UM_ANO` and `IConstantes.ALGORITMO_REQUISICAO` stay as they are. When `geraRoot` is false, the path that loads `rootKey` from the keystore also stays the same.

A test should generate with `geraRoot` true and then check several things. Both serials must be non-negative and have a bit length of at most 64. The root's issuer must equal its subject, and the root must verify with its own public key. The user certificate's issuer must equal the root's subject. The user certificate must carry the user's public key and verify with the root's public key. Running the generator several times should give different serials.